When the phone is rotated while the camera screen is open, the screen is rebuilt and immediately launches the camera again. The photo the user just took disappears from the preview, and the path and auth values it needs are lost. After rotation, the screen should keep the existing photo, show it, and not start a new capture.

Right now onCreate always calls opencamera(). A configuration change recreates the activity, so a second capture intent fires. The fields strPath and m_auth live only in the instance, so they are gone after recreation, and the preview ImageView is empty. I'll save both strings in onSaveInstanceState. In onCreate I'll call opencamera() only when there is no saved state, or when the saved strPath is null, meaning the camera was never opened. Otherwise I restore strPath and m_auth, rebuild photoUri from the file, and set it on img. I'm using the saved bundle rather than something like locking orientation in the manifest because it also covers other kinds of recreation.

While I'm in here, the compressed image's FileOutputStream is never closed after compress, so I'll close it. The test should build the activity through a controller, let the capture complete, and then recreate it. After recreation it should check that no new activity was started and that the previewPic ImageView has a drawable. After that, saving should still go through.